The animation registry class that builds duplicated attack animations (staff, Moonless, Herrscher and the NF tachi set) is full of casts that add nothing. Every joint lookup wraps `Armatures.BIPED.get()` in a `HumanoidArmature` cast, and the tachi hit sounds are cast to `SoundEvent`. The imports exist only for those casts. The noise makes the long registration calls hard to scan and compare, and IDE warnings hide real problems. I want the class tidied so it reads cleanly, with every animation behaving exactly as it does today: same joints, colliders, timings, multipliers and sounds.

Right now every attack phase in this registration class gets its joint the same long way. It calls `Armatures.BIPED.get()`, casts the result to `HumanoidArmature`, and then reads `toolR`. For `HERRSCHER_AUTO_2` it reads `rootJoint` instead, so that attack's collider follows the body and not the held item. The tachi combo goes through `AvalonAnimationUtils.createSimplePhase` and does the same cast inline. `NF_TACHI_AUTO5` and `NF_TACHI_DASH` also cast `EpicFightSounds.BLADE_RUSH_FINISHER.get()` to `SoundEvent` before passing it as `HIT_SOUND`. Two imports, `HumanoidArmature` and `SoundEvent`, exist only to support those casts.

Nothing is broken at runtime. The need comes from the casts themselves. `Armatures.BIPED` is probably an accessor whose type parameter is already `HumanoidArmature`, so `get()` returns something that already has `toolR` and `rootJoint`. If so, the cast only restates the static type. The same likely holds for the sound registry object, whose `get()` should already give a `SoundEvent`. Each cast just lengthens lines that are already crowded with timing arguments. Those timings are exactly what someone editing the tachi combo has to compare across five near-identical calls, as the existing comment warns.

The approach is to drop the casts and use the typed results directly. For the joints that means `Armatures.BIPED.get().toolR` and `.rootJoint`, and for the hit sound it means passing `BLADE_RUSH_FINISHER.get()` as it is. Then both imports become unused and can go. I considered pulling the biped armature into a local variable, or a small helper that returns `toolR`. That would shorten the lines even more. But it also changes when `get()` is evaluated: once when the method runs instead of inside each accessor lambda. Timing matters with registry-backed accessors, so I'd rather not risk it. Keeping the call inside each lambda keeps the evaluation order identical. I'm also not touching the duplicated timing values the comments mention; that is a separate refactor.

There are a few edge cases to check. `HERRSCHER_AUTO_2` must keep `rootJoint` and not be swept into `toolR` along with the others. The Moonless verso has two phases, both on `toolR` with a null collider, and both need the same edit. `STAFF_KINKONG` keeps its `WOMWeaponColliders.STAFF_HEAD` collider. The `HIT_SOUND` property has to stay on AUTO5 and the dash only. Before removing the imports I still need to confirm that nothing else in the file uses `HumanoidArmature` or `SoundEvent`. If the accessor's generic type turns out to be the plain armature base type, the field access won't compile. In that case the cast is actually needed, and the build will say so right away.

This matches the same kind of cleanup going on in other classes, such as the redundant casts around `getEntityPatch` and the command source, so the codebase ends up consistent. No callers change, because none of the public static animation fields change type or name.

For verification, the key is that behavior doesn't move. A clean compile with no unchecked or redundant-cast warnings in this class is the first check. After that, a test or in-game check should confirm a few things about the registered animations. The tachi animations' phases should resolve to the biped `toolR` joint, the Herrscher thrust to `rootJoint`, and AUTO5 and the dash should still play the blade rush finisher sound on hit. Running the combo once should show the same hit windows as before.